The observers that update screens from LiveData results use terse placeholder locals: single letters like r, e, a, b, or list2. In ResultObserver, every branch of onChanged casts the emitted value into a variable called r. That makes these handlers harder to read and review, especially where one branch touches several views. I want meaningful local names in ResultObserver and in the sibling observers, with no change in behaviour. It is a readability cleanup, so that later fixes to these handlers are less error-prone.

ResultObserver.onChanged switches on type. Branch 0 casts t to DataResult<IpInfo> and passes it to updateLoading. If the result succeeded and data!!.ip is non-empty, it shows tvIp and tvAddress. Otherwise it calls handleErrorToast. Branches 1, 2 and the else branch cast t to ReqResult and call showReqResult with their own API views. The else branch first makes the API 3 views visible. Every branch names its cast value r, which tells a reader nothing. The fix is to rename r to result in each branch. Each val is scoped to its own when branch, so reusing one name cannot clash.

I considered going further, such as pulling the cast out of the when or renaming the t parameter to value as CopyTradingObserver does. I'm keeping this file to a pure local rename. Renaming an override's parameter is a separate choice, and hoisting the cast would change the structure rather than the naming. The !! on data, the order of the visibility calls, and which views each branch targets must stay exactly as they are. The same cleanup applies elsewhere: e becomes fragment or activity in LiveDataDispatcher, which also updates the comment that mentions e.countries. It also covers b and a in CopyTradingObserver, list2 in NotificationDetailObserver, and obj and i in DepositFragmentObserver.

This is behaviour-neutral, so no new test is needed. A check should confirm that the code compiles and that, for each type, the same views get the same values as before. That includes a successful result whose ip is empty, which still routes to handleErrorToast.